DataStoreEmitter has no unit coverage. It decides what reaches downstream collectors in two cases. For case 0 it unwraps a data state and rethrows a read failure. For any other case index it emits only the key set of a PreferencesState. A regression here would quietly corrupt what session flows deliver. We want a focused test that pins these behaviours, including that the original exception object propagates unchanged.

DataStoreEmitter now takes a plain FlowCollector<Any?> as its delegate and switches on caseIndex. For 0 it casts to ResultWrapper. A DataValueState has its value emitted. A ReadFailedState has its throwable thrown. FinalState, UninitializedState and InvalidCacheState all hit error(), so they surface as IllegalStateException. For any other index its doc says it emits only the key set of a PreferencesState. Because the delegate is a FlowCollector, I can drive the emitter straight from a lambda sink in SessionFlowPartsTest, the same way the ChangedKeysCollector test does, wrapped in the existing run helper. I don't need to build a real DataStore.

The test should send DataValueState(1, "a") through index 0 and PreferencesState(mapOf("k" to 1)) through index 1. It should then assert the sink saw "a" followed by setOf("k"), which shows both unwrapping and key-set projection. For failures I use a concrete IOException and check with assertSame that the thrown instance is the same object. That proves rethrow without wrapping, which matters for callers that catch IOException. I also send FinalState(1) to cover the bug-path error branch. ReadFailedState now carries a throwable in its constructor, so other call sites such as the BridgePartsTest update need a second argument. Any remaining ones probably still need checking.